Code across the app switches threads through an in-house shared-defaults holder instead of the standard coroutine dispatchers. We want this favorite-after-login observer, and the other call sites that use the same holder, to run on the standard default dispatcher. That removes the indirection and makes the threading obvious to readers.

Today startObserveFavAfterLogin wraps its collection in withContext(SharedDefaults.defaultDispatcher). Inside that block it collects observeMemberUseCase() with collectLatest, so handling of an older member emission is cancelled when a newer one arrives. Member updates with nothing pending are ignored. The indirection through app.concurrent.SharedDefaults adds little at this call site, and it hides which dispatcher the work actually runs on. I'll switch to Dispatchers.Default directly and replace the import. The collectLatest logic stays untouched.

The same swap is needed at every other withContext(SharedDefaults.defaultDispatcher) call site: sync starters, order use cases, PDF downloads, repositories and so on. I'm doing them together so nothing depends on the holder anymore. Before deleting SharedDefaults, I still need to check whether tests substitute its dispatcher, because after the switch they would need injected dispatchers instead. A test should pin down that a swipe made while logged out still gets favorited once the member stops being anonymous, and that an update with nothing pending does nothing.